The test host can start the stub backend and launch the app's first screen, but it cannot yet drive a real account flow. Tests have no way to register a phone, log in with a password or an SMS code, choose a grade and land on the main screen, and no way to check the toast the app shows on failure. Login tests that cover new users, SMS login, wrong passwords and empty input need these steps. When a wait times out, the failure should also say what the app last told the user.

Right now the host class starts the backend once per JVM, or uses the port given by -Dbackend.port, and points the http and https proxy properties at it. It can launch the launcher activity and run the main looper until a condition holds. When the wait gives up it throws a bare "timed out waiting", which says nothing about why. Nothing moves from one screen to the next, types into fields, taps buttons or reads toasts. So every login test would have to repeat Robolectric plumbing inline.

The flows need a few small steps. The first is following navigation. When the app calls startActivity, Robolectric only records the intent. I'll wait until the application shadow has a next started activity, take it, check that its component is the class the test expects, and build that activity from the intent with setup(). That mirrors what Android does. A wrong screen then fails with both class names, not a ClassCastException later. The second is typing: setText on a TextView found by id. The third is toasts: wait until ShadowToast's latest text equals the expected string. I'll also append that latest toast to the timeout message, because a failed login usually explains itself in a toast.

Clicking has a catch. The app uses xUtils, which drops a click that comes within 300 ms of the previous one. Two back-to-back performClick calls in a test would silently lose the second. I could find and disable that guard in the app, but the test should run the app as shipped. So the host remembers the last click time and sleeps until 350 ms have passed before tapping again. Then it idles the main looper so the click's immediate effects run. The timer is static, so the spacing also holds across tests in the same JVM.

The SMS code comes from the server, not the app. The backend replacement has to expose the last code it sent for a phone. The helper records that value, taps fgCodeBtn, then waits until it is non-null and different from before. A second request for the same phone therefore returns the fresh code, not a stale one. Each test needs an unused phone number so accounts don't collide. I'll build one as "138" plus eight digits from the current nanoTime, which keeps it in an 11-digit format the app probably checks. The app also seems to reach the backend over HTTPS. When the host starts its own server, it will install the server's client SSL context as both the default HttpsURLConnection socket factory and the default SSLContext. That way the proxied TLS connections trust the stub. The server needs a clientContext() and lastCode() for this, and I still need to add them on the server side. I'll also add a plain server() accessor for tests that want to inspect it.

On top of these, a separate Accounts helper registers through the register screen and logs in with a password. On first login it picks the first grade, then returns the main activity. The login tests use it.

The tests should pin down four cases. A new user ends on MainActivity with a non-empty loginNj preference. An existing user's SMS login goes straight to MainActivity. A wrong password shows the server's "账号或密码错误" toast. An empty phone shows the user_login_acc_hint string.